String resources are read through two helpers, `ResourceUtils.getString` and `ResourceUtils.getString2`. Most screens, including every coin-recharge payment call, use the second one. Its name gives no hint of how it differs, so each new caller has to guess which one to use. We want every user-visible string read through the one standard `getString`. That covers payment titles, toasts, dialog texts and formatted list entries. The shown text, payment behaviour, prices and order parameters must stay the same. With one accessor, the code is easier to read and the unclear duplicate can later be retired.

In the recharge activity, each price tier (9, 29, 59, 99 and 199) opens a bottom pay dialog with an Alipay and a WeChat callback. Each callback sets `selectedPrice`, calls `payHelper.pay` and dismisses its dialog. The `pay` call takes a title, the price, "coin", the pay type ("alipay" or "weixin") and "cz". This happens in two separate blocks of the activity, and the title always comes from `ResourceUtils.getString2(R.string.recharge_coin)`. The same helper supplies text in the coin dialogs, the certification dialog, `MatePayDialog`, `PayHelper`'s toasts, `LiveActivity`'s dialogs, the buy-coin adapter, `MainActivity`'s permission toast and the chat extension's VIP dialog.

The trouble is naming, not behaviour. There are two accessors for the same kind of lookup, and `getString2` does not say why it exists separately. I intend to make `getString` the only route. Before that, I still need to confirm what `getString2` actually does differently, if anything. If it resolves against a different context or locale, switching could change the text the user sees, and the change would no longer be a plain cleanup.

I considered leaving `getString2` in place as a thin delegate to `getString`. That avoids touching every call site, but it keeps the confusing name alive and invites new callers. Renaming it would have the same cost without any gain. Moving every call site to `getString` is more edits, but each one is mechanical. Afterwards there is exactly one way to fetch a string.

The activity repeats the tier dialogs twice with nearly identical callbacks, and folding them into one helper is tempting. I am deliberately not doing that here. The two blocks are not perfectly uniform. In the second block, the 9 tier dismisses `bottomPayDialog` while the others dismiss `bottomPayDialog2` through `bottomPayDialog5`. Restructuring would mix a behaviour question into a rename. I only swap the accessor and leave prices, pay types, order type, source codes and dismiss targets untouched.

There are a few edge cases. Some callers pass the result straight into `String.format`, for example `recharge_money_much`, `much_min_before` and `remain_count`. Those need `getString` to return the raw resource with its placeholders intact. The calls split across lines in `LiveActivity` must still compile after the change. `PayHelper` uses the helper for its success and missing-app toasts, which happen outside any activity method. So `getString` has to work without an activity context, which I should verify in its implementation. Further call sites exist in other files, so I will search the whole project for `getString2` and convert each one. Once nothing references it, it can be removed or at least deprecated, and that removal needs its own check.

For tests, I want the recharge flow to pin down the exact arguments `payHelper.pay` receives for each tier and pay type. That means the resolved `recharge_coin` text, the price string, "coin", "alipay" or "weixin", and "cz". A small check should assert that `getString` returns the same value `getString2` did for the ids used here, including the format strings once their arguments are filled in. Finally, a project-wide search should find no remaining `getString2` callers.